Two tests in the customers jobs tests stop short of what the station worker actually does. The ticket-promotion target test checks only the member count. It never marks the listed member as contacted, so the called-members figure on the target screen goes unchecked. The bucket-mortgage test reads the pending row's order number, goods and deposit but never finishes the order. Nothing confirms that a finished mortgage leaves the pending tab and shows as done in the 押退桶记录 history. Both flows should be covered end to end, through the UI, so that regressions in these counts and status transitions get caught.

Today thePromotionTargetIsShownFromTheTicketPromotion opens 水票促销 and waits for one row. It then goes straight to the target screen and asserts 5000, 24% and a member count of 1. Nothing on the promotion list is ever contacted, so CellMemberCalledCounts is never exercised. A bug in how contacted members are counted, or in how the contact action reaches the backing data, would pass unnoticed. I want to tap the row's CellFlagContacted and wait for the 操作成功 toast. Then I drain any started activities as the test already does, open the target, and assert that both the member count and the called count read 1. The comment should also say the one listed member is now contacted.

aBucketMortgageRowShowsItsOrderGoodsAndDeposit only reads the pending row. I want to drive the completion: tap CellButtonFulfil, idle the main looper so the dialog shows, and confirm the CommonDialog. Then I wait until the pending list is empty and at rest, which proves the row left the tab. To check the history I switch tabs with tap(root, "押退桶记录"). Switching alone may show cached data, so I force a reload with autoRefresh on the SmartRefreshLayout that wraps the list. Then I wait for one row at rest and assert CellStatusName reads 已完成. I keep the activity in a local, mortgages, because confirm needs it and not just the decor view.

I prefer reading everything back through the UI rather than querying server rows directly. That tests what the worker sees and matches how sibling tests are moving away from serverRow checks. The waits have to be on rows-and-atRest, not a bare idle, because list refreshes animate and a count taken mid-refresh would be flaky. Clicking the contacted flag before starting the target activity matters too. Otherwise the target could load its counts before the contact is recorded, which is why I wait for the toast first.

These tests probably rely on the fake server supporting the contacted flag, the fulfil action and the history endpoint. The helpers confirm, tap and list are used here, so they need a look to confirm they exist with these signatures.